If a load-more listener finishes its work synchronously inside onLoadMore and marks the adapter as loaded again, the adapter still ends up stuck in the loading state. After that, no further loads ever trigger. A listener that completes immediately should leave the adapter ready to load more.

Right now the scroll listener checks that the adapter's loadState is LOADED, that the last visible item equals the item count, and that the count is above 3. If so, it calls loadMoreListener.onLoadMore() and only then sets loadState to LOADING. The order is the problem. A listener that has data at hand can append it and put the state back to LOADED during the call. My assignment then overwrites that with LOADING, and nothing resets it, so loading stops for good.

The fix is to set LOADING before calling the listener. Then whatever state the listener leaves stands. The guard against repeat triggers still holds, because the state is LOADING before any later scroll event arrives. The posted NotifyDataSetChangedTask stays where it is. A test should complete the load synchronously inside onLoadMore, scroll to the end again, and assert that onLoadMore fires a second time. It should also check that asynchronous listeners still see LOADING while the call is in progress.